The sticker tracker still fills its event sections through the old proto bean builders, while event tracking has moved to the tracker model builders and the data-layer Audio section. The tracker needs to move over too, so that it builds against the current model. Every sticker event it reports must carry the same values as before: sticker type and info, 1-based position, ids and names, note type, page source, search word, tag details and track source, page, item type, action and click tag. Sticker source must still arrive in the audio section, which today writes nothing.

Each reporting method in StickerTracker creates an EventTracker and passes it anonymous Function1 callbacks, one per section. Each callback is typed on an old bean builder: SessionBean.Builder for timing, AppBean.Builder for app, RequestBean.Builder for request, DataBean.Builder for data, EventBean.Builder for event, VitalsBean.Builder for vitals, UIBean.Builder for ui, ContextBean.Builder for context and AudioBean.Builder for audio. The callbacks only call setters, such as setType, setIndex(position + 1), setNoteType, setPageSource, setPage, setItemType and setAction. So the real content is the set of values per section, not the builder types.

The configure methods probably take the tracker model builders now. The pairing I plan is ExtraBuilder for timing, TrackEventBuilder for app, FloatPairBuilder for request, TrackPageBuilder for data, TrackTargetBuilder for event, ParamBuilder for vitals, ParamPairBuilder for ui, StateBuilder for context and Audio.Builder for audio. I still need to check those pairings against EventTracker's signatures before relying on them. Most setters carry over by name. The ui section is the exception: ParamPairBuilder names the track source setter setSource, so the tag-location call changes from setTrackSource to setSource.

Some setters the tracker calls do not exist yet. ExtraBuilder needs setType and setInfo, the sticker type, page source or category, and the sticker info. FloatPairBuilder and StateBuilder each need setPageSource. Each of these is a plain String field defaulting to "" with a chained setter, matching the existing setters in those builders. The Audio section has no fields at all; its builder doc says no caller fills it yet. It gets a source field, a setSource setter, and a writeTo that emits source as proto3 field 1. I don't want to wrap the old beans or keep a parallel path here. Both sets of section types would stay alive, and the tracker would still depend on the proto model package, which is what this move is meant to end.

There are edge cases. Audio's writeTo skips the field when source is null or empty, so an empty stickerSource produces no bytes for the section, as proto3 would. The builder default is "", but setSource can store a null, and the null check covers that. In the method that computes a local pageSource, that local shadows the field's name. The request section deliberately reads the shared static value through the getter, while timing uses the local; I keep both as they are. In the impression method the request and context sections both read getPageSource(), so they stay in agreement within one event. Positions stay 1-based everywhere.

Other places probably need changes too. Whatever serializes the envelope has to pick up the new ExtraBuilder, FloatPairBuilder and StateBuilder fields and Audio's output. Any other trackers still typed on the bean builders will fail to compile once the configure signatures change, so I need to search for them. The stray imports of the old bean classes have to go as well.

Tests should pin down Audio's bytes: a set source encodes as field 1, and an empty or null source encodes to nothing. For each StickerTracker method, a test should capture the configured builders and check the values per section. That covers index as position plus one, note type, page source through both request and context, tag id, name and source in the ui section, and the action and item type pairs such as impression with img_video_sticker.